When a slot is checked and given a new start at the same time, its marker is drawn at the old start instead of the new one. Also, after a priority's color changes, the marker that shows the current selection keeps the old color. Markers should match the slot's current start and color.

In the check handler, `slot.checked` is set and `placeMarker(shapeItem, slot)` runs when the slot is checked. Only after that is `slot.start` set to `newStart`, when `newStart > 0`. So `placeMarker` reads the stale start, and the marker sits in the wrong place until something moves it again. I will set the new start right after `slot.checked` and before `placeMarker`, so placement and visibility use the updated slot. The `newStart > 0` guard stays as it is, so a zero or negative value still keeps the existing start. A test should check a slot with a new start and assert that the marker is at that start, not the old one.

In the color refresh loop, the priority match is made against `selectedMarker`, but the color is then written back onto `selectedMarker`. That object is probably not the one drawn to show the selection. `slotMarker` is probably the drawn marker, though I still need to confirm that, so I will set the color on `slotMarker` instead. A test should change the selected priority's color and assert that the visible marker shows the new color.